The menu Button fields use grab-and-hold words that no longer fit how they are used. Callers in the main menu, play dialog, level progress view and shop read `grabbable` to mean "can be pressed" and `grabbed` to mean "was clicked this frame". They also use `holdTimer` as a highlight glow timer, `holding` as a pressed-down state and `rightHand` to pick the unlock sprite. This makes menu code hard to read and easy to misuse. Please give these fields names that say what they mean (enabled, clicked, glow time, armed, selected), with no change in behaviour.

Menu code currently talks to Button through fields that say the wrong thing. `updateShoppeHighlight` sets the shop highlight when any shop item's `useButton` or `buyButton` is `grabbable`, so that flag is really "enabled". The scene's update loop goes to another screen when `backButton`, `shoppeButton`, `realShoppeButton` or the dialog's buttons are `grabbed`, so that is really "clicked". The field `holdTimer` does double duty as a glow timer. A positive value means a highlight is pending, zero means none, and `animateShoppeHighlight` adds 0.025000002f each frame until `shopSeen` is set. `addButton` sets `grabbable = false` to make a display-only button, and the comment above the life button says "non-grabbable".

The cause is only naming: the words come from a grab-and-drag way of thinking, and the menu code never uses buttons that way. Whoever reads "`holdTimer` = 0.1f" to start a glow, or "`grabbable`" to grey out a shop row, has to work out the real meaning each time. `rightHand` selecting the unlock sprite in ShopItem is the most opaque of them.

I'll rename the fields on Button itself and update every reader and writer: `grabbable` to `enabled`, `grabbed` to `clicked`, `holdTimer` to `glowTime`, `holding` to `armed`, `rightHand` to `selected`. I could add well-named accessors and keep the old fields underneath. But then two names would exist for the same state, and new code could drift back to the old ones. A straight rename keeps one name per concept, and the compiler finds every use. Comments that use the old words change with them. That covers the life-button note, the highlight doc comment, and the "positive marks a pending highlight" comment, which should now talk about `glowTime`.

Behaviour must stay the same. The 0.1f start value, the 0.025000002f step, the `<= 0` early return, and the order of scene-changing branches with their early returns all stay as they are. One thing to check in Button is whether its own press logic also used `holdTimer` as a real hold duration. If so, calling it `glowTime` would hide a second meaning, and I would need to split it instead. I expect it is only the glow, because LevelProgress also writes it as a glow marker (0.1F until the tutorial is done). The `holding` check in LevelProgress, which keeps the map from scrolling while a button is pressed, becomes `armed` and should keep the same meaning.

Other code has to change with it: PlayDialog's `playButton`, `shoppeButton` and `realShoppeButton` logic; LevelProgress's handles and its pressed-button scan; ShopItem's use, buy and upgrade buttons, including the store-pending disable; and any other scene that reads these fields, which I'll find by compiling. The tests that reach into the fields also need the new names: WorldMapTest, PlayDialogTest and ShopScreenTest.

The tests should still pin down the behaviour, not just compile. The shop glow should be positive after reaching the map with money and grow over two frames. After a restart with no money, once the shop has been seen, the glow should be exactly zero. With no lives, the play button should be disabled. When money cannot cover the life pack, the shop button should be disabled and the jewel shop offered. In the shop, buttons for unaffordable or locked items should be disabled, and tapping them should not change counts or money.